On the student works list, a pull-to-refresh made while an earlier request is still in flight does nothing. The spinner closes and the list keeps showing stale data, even though the user asked for fresh content. A refresh made during a load should not be silently lost. It should run as soon as the current request finishes. Load-more during a load can still be ignored.

Today `loadData` returns early whenever `isLoading` is true. The flag is set in the request's onStart and cleared in onFinish. `onRefresh` in the XRecyclerView listener unconditionally calls `setNoMore(false)`, saves `pageNoBeforeRefresh`, resets `currentPageNo` to 1, and then goes through that guard. So a refresh during an in-flight load gets its paging state rewritten and sends no request. When the earlier request finishes, onFinish calls either `loadMoreComplete` or `refreshComplete`, depending on `isLoadMore`. The user's refresh is simply lost. Dropping a duplicate load-more is fine, but dropping a refresh is not.

I'll check `isLoading` at the top of `onRefresh`, before any paging state changes, and record a pending flag instead. In onFinish, after the complete call, I clear the flag and call `rcvList.refresh()`, which should fire `onRefresh` again now that `isLoading` is false. I'm not queueing inside `loadData`, because load-more should still be dropped there. I'll update its comment to say so. A test should start a load, trigger a refresh mid-flight, and check that exactly one page-1 request goes out after the first one finishes, and that repeated refreshes collapse into one.